When a subscription status query finishes, whether verification succeeds or fails, the subscription result is built but never delivered, so the caller never hears back. The result should be reported as soon as verification completes on either path, so the app knows the user's current subscription state.

In YFIAPController, when subsQueryFlag is set, the verify-success path fills in isFreeSubscribe, isSubscribe and isSubscribePlus from the orders. It then assigns querySubsFun from IAPUtil.querySubsJson, clears the flag and returns. onVerifyError does the same with whatever the values are at that point. Neither path runs the function it stores. Because subsQueryFlag is cleared right away, a later pass will not take this branch again. The stored result therefore probably goes unused unless something else calls it, and I still need to check that.

I'll keep the assignment to querySubsFun, since other code may read it later, and invoke it straight after assigning it in both places. The non-null assertion is safe there because the value was just set. One thing I need to check is whether anything else already invokes querySubsFun, because that would report the result twice. I also need to consider what happens if the callback starts another query while subsQueryFlag is still true. A test should confirm that with the flag set, each path invokes the callback exactly once with the computed flags and then leaves subsQueryFlag false.